The "Sair" button calls a function named leaveGroup. But that function does more than leave a group. It stops active sharing, ends the session on the server and clears local data. The name misleads anyone reading the code, so it should describe a full logout instead.

The "Sair" TextButton in PelbeNoApp copies token and groupId into locals and sets busy. It then launches a coroutine that calls leaveGroup with those copies plus setters for sharing, token, groupId, members, message and busy. The function's own doc comment says it stops sharing, ends the session on the server and clears local data. That is a logout, not a group departure. The name leaveGroup suggests the user stays logged in, and this could lead someone to reuse it wrongly.

I'm renaming the function to logoutSession where it is declared. At this call site I'm updating the call and the comment that mentions it. The arguments, their order and the click-time capture stay exactly as they are, so behavior does not change. I still need to search the project for other callers of leaveGroup, since any I miss will fail to compile. A compile check is the main test. No behavioral test changes are needed.